The subset preview screen extends an opaque base class `o` imported from `b.a.a`, so it is unclear what the activity actually inherits. It should be built on the standard AppCompat activity like the rest of the selection code, so readers and tooling see a normal activity.

Right now SubsetPreviewAppActivity extends `o` from `b.a.a`. The name says nothing about what that base provides, and any support-library call made from this activity goes through whatever `o` happens to expose. The related selection code (SelectionManager, SelectionActionCallback) is moving to AppCompatActivity and androidx's ActionMode in the same pass. If this activity stays on `o`, it can no longer be handed to APIs that now expect an AppCompatActivity.

The fix is to swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. The fields and the EventBus subscription should need no other edits. I still need to check the body for short-named calls such as `a()` or `b()` that only exist on `o`, since those would need their real AppCompat names. A build plus a smoke test that opens the preview and scrolls the ListView should confirm the activity still inflates and receives events.